When the chunk holding a minion's linked chest is unloaded, the minion should not treat the chest as gone. It should keep the link and put its output into its own storage until the chunk is loaded again. Only a chest that has really been removed should break the link. Otherwise players lose the chest links they set up just because they walked away from that area.

Today the production test only covers the case where the chest block really becomes air. After that the miner forgets the chest (`miner.chest()` is null) and the raw iron lands in `miner.storage()`. The chest check probably looks only at whether a chest is at the linked position. An unloaded chunk either fails that check the same way a removed chest does, or forces a chunk load. The fix I want is to look at whether the chest's chunk is loaded before judging the chest. If the chunk is unloaded, the output goes to storage and the link stays. Loading the chunk to deposit would also keep the link, but it would pull chunks in from every minion tick, which is the cost I want to avoid. A chest broken while its chunk is unloaded should still unlink at the first serve after the chunk loads again.

The test should unload chunk -1 0, which holds -3 64 0. It then serves once and checks that `miner.chest()` still equals the `BlockPos` in the console world and that storage holds 1 RAW_IRON. Next it reloads the chunk, removes the chest, serves, and checks that the link is null and storage is at 2. The later storage assertion in the smelter section also moves from 1 to 2.